The order overview screen keeps its subscriptions in a container type whose name, `bi1.a_2`, says nothing about what it is. Neighbouring views and view models use the same type. It should use RxJava's standard composite disposable, so readers can tell what the field holds and how it is cleared.

In OrderOverviewFragment, the `disposables` field is built from `bi1.a_2()`. Its role as a composite disposable can only be inferred from how it is used elsewhere: other classes clear the same type with `d()` when they are torn down. The type name is unclear, and it makes the fragment harder to read and keep working on. The field feeds whatever subscriptions the fragment adds, and its lifecycle clearing should still be checked. RxJava 3's `CompositeDisposable` is the obvious fit, and it is what the other screens are moving to.

The swap here is only the constructor and an import. If the fragment calls `d()` anywhere to clear, that call needs to become `clear()`. `clear()` keeps the container usable after a view is rebuilt, while `dispose()` would not, so it is the right choice. The `xi1.a_2` subjects stay as they are for now. A test should pin down that subscriptions are released when the view is destroyed and that new ones can be added after the view is recreated.